The expanded player's list shows every post the station has, including ones the current player cannot play. The video player should list only video posts, and the audio players only posts that belong to a show. Also, opening the expanded player from an intent with no title crashes it, for example when the splash screen launches it. It should open with an empty title.

Right now setupPlaylist hands _playerTypeLiveData.value to FullPlayerUtils.setupList, which only logs the type and fills the adapter with a copy of every post. Filtering inside setupList is simple: the video player keeps posts whose type is VIDEOS, and every other type keeps posts with a non-null show. I apply this both to the cached posts and to the freshly loaded ones. The harder part is the type I pass in. The screen builds the list before the mini player page sets the live data, so the value is probably still null then, and a null type would fall into the show filter. So when the repository already knows it is the video player, I pass VIDEOPLAYER explicitly and use the live data value only otherwise. I need to confirm that isVideoPlayer is set from the launch intent before setupPlaylist runs. The voice check compares the live data to VIDEOPLAYER and can read too early for the same reason, so it should use the same flag.

In setPlayerParams, title!! throws when the intent carries no title. I treat a missing title the way a missing summary is already treated and store an empty string. A test should launch the expanded player from the splash screen's intent without crashing, and check which posts each player type lists.